The Wi-Fi networks screen still relies on its own restart class to re-run its composable when recomposing, while other screens now go through one shared restart lambda. It should use the shared one too, so the separate class can be dropped without changing how recomposition behaves.

Today, when `endRestartGroup` returns a scope, the composable sets `scope.block` to a new `ProfileRestartLambda` holding `profile`, `isConfigurationFlow`, `model`, `modifier`, `changed` and the kind 7. Other screens are moving their restart blocks, such as `StatusRestartBlock`, onto `app.di.EnergyWifiScreenLambda`. I do the same here rather than keep a one-off class, which would leave two dispatch paths to maintain. The shared lambda's constructor takes the modifier as `s0.q_2`, so I cast `modifier` at the call and drop the now-unused import.

The risk is in the kind number. I keep 7, but the shared lambda already uses kinds 5 and 6 for the data cards and 3 for a status block. I still need to confirm that its kind 7 branch calls back into this composable with the same arguments, and that no other kind collides with it. The cast would fail if a caller ever passes a modifier that is not an `s0.q_2`, so the callers need a look too. Before deleting `ProfileRestartLambda`, I also need to check whether anything else still uses it. A test should recompose this screen and check that it runs again with the same profile, configuration flag and model.